GrammarSpeechEvaluator no longer compiles. The shared base and API modules now expose the application context and the OkHttp client under different accessor names. The evaluator needs to use those current accessors so grammar-based speech scoring builds again and keeps converting and uploading recordings as it did before.

Today convertAndUpload calls BaseApplication.getAppContext() to start the WAV-to-MP3 conversion. It then uses ApiClient.okHttpClient() to send the scoring request with the JSGF grammar params. Both accessors have been replaced. The same migration is happening across the project. PhonicsSpeechEvaluator and XunfeiSpeechRecognizer switch to BaseApplication.context, and ShareDownloadTask now reads ApiClient.httpClient as a property. I follow that convention and read the context and the client as properties. I keep no local wrapper around the old names, because that would only hide the migration in this one class.

The behaviour should stay the same. The same converter gets the same file, MP3 format and callback. The request is built and enqueued on a client with the same appkey and score-coefficient headers. I should still check that ApiClient.httpClient is set up the same way the old okHttpClient() was, including timeouts and interceptors. A compile of this module is the main check. A test could also confirm that a converted file still leads to one enqueued POST carrying those headers.